The store home screen's rank callbacks use names that no longer match the view and listener contracts they implement: rank selection is reported as a "change", and the two loaded rank lists are named after collect and sales. This fragment needs to line up with those contracts so the project compiles and the rank section keeps working.

StoreHomeFragment implements the presenter's view interface plus a rank-switch listener. Right now it overrides onRankChanged, showCollectRank and showSalesRank. onRankChanged puts "ordertype" = "collectdesc" into collectParams when position is 0 and calls presenter.loadStoreRank. The two show methods pass model.getDatas().getGoods_list() to adapter.setRankData, into slot 0 for collect and slot 1 for sales. The interface methods are probably being renamed elsewhere to onRankChecked, showStoreRank and appendStoreRank, so these @Override methods no longer match and the build breaks.

I only rename the overrides and keep their bodies as they are. showStoreRank still fills slot 0 and appendStoreRank still fills slot 1. The new names do not say which list is which, so I still need to check how the presenter decides which callback delivers the collect result and which delivers the sales result, or the two tabs could swap. I also need to check that the listener interface, the adapter that calls onRankChecked, and the presenter are all updated the same way. A test should confirm that checking position 0 loads with collectdesc, and that each callback fills the right adapter slot.